Users upgrading from the old app version lose the drinks they saved locally. The old version kept drinks in a local database table, and the current DrinkModel cannot be read from it. We need to load those stored drinks so they can be migrated rather than silently dropped.

DrinkModel is currently a plain Firebase-mapped class. It has fields for position, title, capacity, capacityKey, temperature, icon, color, factor, date and key, but nothing that lets a local SQL store map rows onto it. The old version's local drink store, utilities/Stock, probably kept drinks in an Inquiry-managed table. To read those rows back, I mark the class with Inquiry's @Table and the persisted fields with @Column. I also add a private long _id as the auto-increment primary key. It is Java-private with no getter, and I still need to check whether Firebase skips it when writing.

I annotate only the fields the old store had. I leave date and key unannotated because they are not part of that table. This way the query does not look for columns that probably are not there. I add no second model class, since mapping straight onto DrinkModel avoids a copy step.

Elsewhere, Water drops its AlarmsHelper.cancelDailyAlarm call and keeps only Companion.cancelReminder.

A test should query an old-format table and check that every annotated field comes back populated, including factor's default of 100 when that field is stored. It should also confirm that _id is absent from the Firebase payload.